Tests that open the main screen through the shared test helper interfere with each other. Activities, fragments and views from an earlier test in the same class are never closed, so they stay registered on the default EventBus and keep receiving the app's events. Each new main screen a test builds should be the only screen that reacts to events, so tests stop affecting each other.

Right now the helper logs in if needed, waits until LoginManager reports a logged-in user, and then builds a fresh MultiMainActivity with Robolectric's setup(). Nothing ever tears down the screens that earlier tests in the class created. Any Activity, Fragment or View that registered with EventBus.getDefault() stays subscribed, so a later test's event also reaches stale screens that act on it. This matters more now that the settings test rebuilds the main screen after a French language switch and then checks the new screen's rows.

Driving each old controller through destroy would be the cleaner fix, but the helper does not keep those controllers. So before building the new activity, I plan to read EventBus's private typesBySubscriber map through reflection. I iterate over a copy of its keys, because unregistering changes the map, and I unregister only subscribers that are Activity, Fragment or View instances. Non-UI subscribers such as managers stay registered. If the field name changes, I throw an AssertionError so the problem shows up instead of silently leaking again. I still need to confirm that Fragment here is the same class the screens actually use. A test should show that, after the language restart, only the new French main screen reacts to events.